The home-feed presenter that merges the two common-home responses, and that replays them from cache, uses placeholder names such as o, o2, result1, result2 and results1. Because of them, a reader cannot easily tell which value holds the first-section payload and which holds the titled news page. That matters here because each response is cached and paged differently. The wanted outcome is that these locals and parameters carry names that say what they hold. Behaviour, cache keys, output order and paging must stay exactly as they are, so the code is easier to review and maintain safely.

In the refresh path, the presenter zips dataSource.getCommonHomeFirst() with dataSource.getCommonHomeSecond(pageNo). Both results go through an anonymous BiFunction whose apply takes Object o and Object o2. It casts them to HttpResult<String> and HttpResult<AutoShowNewsModel> and hands them to combine(result1, result2). combine checks each response with PageStateHelper.isResultValid. A valid first response with non-empty data is written to HashedKeyStore under the getFirst URL, parsed with FlAutoShowModelParser into BaseMoreAndList sections, passed to markNewCarSection and flattened. A valid second response with a non-empty list is cached by its originJsonString under the getSecond URL. It then gets a title, its items are marked with markPosition, and pageNo is incremented. The cache-replay path does the mirror of the first half and names the parsed list results1.

Nothing here is broken. The problem is readability. The names o, o2, result1 and result2 carry no meaning, and in combine the code must keep the two apart for the whole method: one is cached from data, the other from originJsonString, and only the second advances pageNo. A reviewer has to trace each back to its zip position to be sure the right one is cached under the right key. In the cache path, results1 sits right beside the accumulator results, so the two are easy to mix up.

My plan is a pure rename. The apply arguments become firstResponse and secondResponse. The combine parameters become firstResult and secondResult. The cached first-section list becomes firstSections. I am keeping the anonymous BiFunction with its Object signature and casts, and I am not reworking it into a typed lambda. That would be cleaner, but it widens the scope beyond naming and risks changing generic inference around the zip. The sibling presenters handled in the same pass, such as TabCityPresenter and NewsFeedPresenter, keep the same shape and rename, so this stays consistent with them. I leave the inner local results in combine alone, because it is already scoped to the first block and does not collide.

The edge cases are the places where the rename could quietly change meaning. Every reference to result2.data.list, including the redundant inner emptiness check, must become secondResult and never firstResult. The cache keys and the values written under them must stay exactly as they are. The isResultValid guards must keep their current nesting, so an invalid or empty response still never overwrites a good cache. pageNo++ must stay inside the non-empty second-list branch, so a non-empty page 1 still leaves loadMore asking for page 2. The existing comments about cache-key matching and output order still hold and need no change.

Nothing outside this file depends on these names, since they are all local variables and parameters. The other renamed files are independent of this one. Anonymous-class parameter names are not part of any API, so callers need no changes.

A test should pin down behaviour that is unchanged. It should feed the zip a valid first response and a valid second response and assert that the first sections come before the title and the news items. Both HashedKeyStore entries should be written with the expected payloads, and pageNo should end at 2. A second test should make the second response invalid and check that its cache entry is untouched and that pageNo stays at 1. It also helps to replay from a cached first payload and confirm the flattened list matches the one built by refresh.